The shopping cart screen no longer builds because it still sets the `ShoppingListAdapter` display mode with the old Java-style `setType(...)` call. The adapter probably exposes the mode as a Kotlin property now. Select all, deselect all and refresh after loading must keep working exactly as before, so the cart list still redraws correctly.

Today the activity sets the adapter mode in three places, each through `setType`. The select-all branch passes "allselect", the deselect branch passes "allnoselect", and the refresh after loading cart data passes "refresh" right after `setData(cartBean.data)`. Each call is followed by `notifyDataSetChanged()`, because the adapter only redraws then. The adapters and beans across the app are probably being reshaped around Kotlin properties, since `MyAcountListAdapter` and the order beans get the same treatment. Once `type` is a Kotlin property, a Kotlin caller can no longer reach a `setType` method, so these call sites break.

I could add a `setType` function back to the adapter. That would probably clash with the property's own JVM setter signature, and it would keep two ways to do one thing. So I will assign `adapter.type` directly and change nothing else. The same string values, the order of setData, then the mode, then notify, and the `mRecyclerView != null` guard all stay as they are. `setData` is still called as a function, so I still need to check that the adapter keeps it. A test should check that toggling select-all redraws every row as selected and then unselected, and that a refresh shows the new rows.